The generated view-binding classes, including the login/register screen, bind their fields through two helpers on Utils called b and c. Those names say nothing, so anyone reading or debugging a binding cannot tell which call looks up a required view and casts it, and which one only casts a view that was already found. The same classes already call findRequiredView by a clear name, which makes the mix worse. The helpers should have descriptive names across all binding classes, with no change in what any screen binds or how clicks are handled.

In this binding constructor the two image fields, ivLoginLogo and ivRegisterLoginBackground, are filled by Utils.b, which takes the source view, an id, a description such as "field 'ivLoginLogo'", and the expected class. The five clickable views (flClose, btRegister, btPhoneLogin, btAuthorize, btWeiXinLogin) are looked up once with Utils.findRequiredView, which carries a description naming both the field and the onClick method. Each is then passed through Utils.c with the view, the id, a field-only description and a class such as FrameLayout or Button. After that the view is stored for unbinding and given a DebouncingOnClickListener that forwards to target.onClick.

The trouble is only in the names. b and c are unclear, while findRequiredView right beside them is plain. From the arguments, b appears to find a required view and cast it to the given type, and c appears to cast a view that is already in hand. I want the names to say that, so I am renaming b to findRequiredViewAsType and c to castView. That matches the findRequiredView naming the file already uses and tells a reader at each call site whether a lookup happens. I considered writing the lookup and cast inline in every binding, but that repeats the same logic many times and drops the description-carrying error path. Renaming keeps every call shape and argument the same.

This is not a local edit. The same b and c calls appear in PayStateActivity_ViewBinding, CurrencyConversionActivity_ViewBinding, SettingActivity_ViewBinding and probably more binding classes, and each needs the same rename in the same pass. Utils must expose the new names. I still need to check whether it already has them or whether I am renaming the methods there too. If other callers of b and c remain anywhere, removing the old names would break the build, so I will search the whole project for them before deciding whether to keep the old names as forwards.

Behaviour must not move. Every id, description string and target class stays as it is. So does the order of lookups, the single findRequiredView used for both field and listener, the stored views used by unbind, and the debouncing listeners. The combined description on findRequiredView is still what gets reported if one of the clickable ids is missing. The field-only description passed to castView still matters if a view has the wrong type. I will not touch those strings.

A test should bind a layout for this screen and confirm that every field is non-null and of the declared type. It should also confirm that a click on each of the five views still reaches onClick with that view. Where practical, it should check that a layout missing a required id still fails with the field's description in the error, and that a view of the wrong type still fails in the cast helper. That way the rename is shown to leave lookup, casting and error reporting as they were.